The MFA activity handlers override status checks under names that no longer match the shared MfaActivity contract. Examples are isSkippable, isCancellable and isRequired, plus show-flags and other variants. SuperRolloverMfa and its siblings should line up with the contract's status vocabulary so they compile and report activity state consistently.

SuperRolloverMfa overrides isRetryable, isSkippable, isCancellable and isRequired, and each one just delegates to super. The shared MfaActivity contract is moving to a status-oriented set: isRetryable, isPending, isCancelled and isCompleted. Once that happens, isSkippable, isCancellable and isRequired have nothing to override and the class stops compiling. I keep this file behaviour-neutral: each renamed override still calls super, so whatever defaults the interface provides for isPending, isCancelled and isCompleted apply here unchanged. I could drop the pass-through overrides entirely, but keeping them matches the sibling handlers and makes the class's stance explicit.

The same rename has to reach every handler. In the NPP, payment, device-verification, client-identity and VRR handlers, most checks are hardcoded false and the last one defers to super. The card-activation, gift-card and term-deposit classes still use shows* names, and the payee handler still implements BaseMfaFlow. Their doc comments need new wording too. A test should confirm that SuperRolloverMfa returns the interface defaults for all four checks.